The view-binding classes look up their child views through a nested resource class called ViewIds on the app's R class (written as R.ViewIds.something, or as ViewIds.something through a direct import). That does not match how Android resource ids are exposed. They should be referenced through R.id, and the binding classes need to agree with the generated resources. The binding classes should resolve every child view through the standard R.id names and behave exactly as before. Each view is still found by the same id, and a missing view is still reported by that id.

Today EvidenceForDestructionBinding.bind walks a labelled missingId block. For each child it sets the local id to an R.ViewIds constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. The break means id still holds the identifier of the view that was not found, so the failure after the block can name it. Every lookup goes through R.ViewIds, and the Android resource compiler puts view ids under R.id. If R.ViewIds is not a real nested class, these classes probably don't compile. If it is some alias, it is a nonstandard path that tooling and other developers won't expect. Either way the fix is to reference R.id.

The change to each lookup is only the qualifier: R.ViewIds.x becomes R.id.x, with the same simple name. I keep every field name and its id name exactly as they are. The name pairs are easy to break by accident. The field guideline reads guideline2, and a comment already warns that this pairing must hold, so I leave both names alone. The nested ConstraintLayout itemViewEvidenceForDestruction stays a separate lookup from the root ConstraintLayout. I could regenerate the whole class or rename fields to match ids, but that would change the public field surface for callers, and this task is only about how ids are referenced.

The same pattern runs through the other binding classes. RefreshIconTitleBinding and TripSummaryBinding use R.ViewIds in the same way. In TripSummaryBinding the field returnJourney maps to listSummaryViewReturn, and the other fields such as tripSummaryHeader and lastUsedDate keep their current id names too. RefundsBinding is slightly different. It imports R.ViewIds directly, writes ViewIds.navHostFragment, and passes the constant straight to findChildViewById instead of passing id. There I switch both the id assignment and the argument to R.id, and I drop the now-unused ViewIds import so the import list stays clean. Its progressOverlay handling, found as a plain View and then bound through FrameLayoutBinding.bind, stays as it is. Other files probably use the same pattern, so I should search the whole project for ViewIds and catch every one.

The edge case that matters is the missing-view path. The id variable has to be assigned before each lookup so the exception reports the right view. In RefundsBinding the id assignment and the direct argument must name the same constant; if only one of them were changed, the reported id could differ from the one actually looked up. I keep the assignment-then-lookup order everywhere and don't reorder any lookups, since that order sets which view is reported first when several are missing.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null and point at the expected children. It should also bind a view tree with one child removed and check that the thrown exception names that child's id. I would include the guideline2 case so the field-to-id pairing is pinned down. The minimum bar is a clean build with no remaining references to ViewIds.